The framework tests wait for screens through a shared app-side helper, and that helper's timeout is about to change meaning: it will count its own loop steps instead of real time. The tests need their own wait that still moves the main looper's clock, so delayed steps like the welcome ad time and the splash run, and that gives up after 10 s of real time.

Today `waitFor` in the framework test base calls `AppHost.waitFor(condition, 10000)` and asserts on the result. Its comment relies on that helper letting the clock run so the screens' delayed steps fire. `AppHost.waitFor` is being reworked to add 20 ms per pass and compare that total with the timeout, so it will no longer measure wall-clock time. Background work posting back from other threads needs real time, so I want the test base to stop depending on that helper. I will write the loop here, as the issue test base is also doing.

The loop checks the condition first and returns at once if it already holds. Past a `System.currentTimeMillis()` deadline of 10000 ms it calls `fail("timed out")`. Otherwise it sleeps 20 ms of real time, then calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow so posted and delayed work runs. An interrupt becomes a RuntimeException. The `assertTrue` import goes away and `java.time.Duration` comes in. A test should show that a screen driven by a delayed post, such as the splash, still moves on, and that a condition that never holds fails with "timed out".